Logging out leaves two problems. When the logout screen is opened without its confirm dialog (has_tips set to false), it never closes: it stays in the back stack behind the login or visitor screen it opens. Also, whatever the signed-in user left in the app's web pages, such as web view cookies and local storage or databases, survives logout, so the next user or visitor can inherit it. After a successful logout the screen should close on both paths, with or without the dialog, and the web data should be wiped together with the stored user and session.

Today `finishAllowed` comes from the "has_tips" extra and defaults to true. When it is false, `finish()` only clears the transition animation and never closes the activity. That makes sense while a confirm dialog is meant to decide when to close. On the path without the dialog, though, the logout request goes out at once and nothing ever sets the flag, so the screen can never close. The success callback also clears local data, shows the toast, clears the user, sets RESULT_OK and starts the login or visitor flow, but it never calls `finish()` itself. Cleanup currently runs through `AppDataCleaner.clearAll()` and `SessionHelper.clearSession()`, and neither touches web view storage.

I'll set `finishAllowed = true` in the no-dialog branch before posting to "/app/user/logout". I'll also call `finish()` at the end of the success callback, after whichever activity gets started. I'd rather not drop the flag altogether, because the flag still guards the dialog case. For cleanup, I'll add a small helper that clears the web view cookies (then flushes them) and the WebStorage data. Its scope is documented as web data only. The stored user, the java.net cookies and the cached session strings are described as belonging to `UserManager.clearUserData()`, which the callback already calls, so the separate session clear goes. I still need to check that `AppDataCleaner.clearAll()` did nothing else that would be lost when it is dropped.

One edge case is a device with no WebView provider, where `CookieManager.getInstance()` throws. The helper catches the RuntimeException so logout still completes. Since the flag is now set before the request, the failure path, which also leads to visitor login, may close the screen too; that path needs a look. A test should open LogoutActivity with has_tips false against the stub server and check three things: the activity finishes, the user is cleared, and the result is RESULT_OK.